The singleton class that holds authenticator data is called AuthenticatorManager2. That name says nothing about its job and is easy to confuse with AuthenticatorManager. It should get a name that reflects its repository role. Every caller, helper and injection site should then refer to it consistently.

AuthenticatorManager2 is a Dagger @Singleton. It wraps UserStorage, AuthenticatorStorage, a FingerprintAvailabilityChecker and a shared set of custom authenticators, and it exposes static helpers such as toUserAuthenticator, observeProfileAuthenticators, checkAvailability and readPreferredAuthenticator. In practice it acts as a repository over stored authenticators. It also takes an AuthenticatorManager as a dependency, so the "2" suffix makes the two easy to mix up. Renaming the class to AuthenticatorRepository is the clean fix. I considered adding an alias or wrapper, but that would keep two names alive for the same thing.

The rename touches every reference. In this file that means the constructor parameter, the field type, and the static call to toUserAuthenticator inside apply. The same edits apply to UserProfileCallable, ProfileMappingFunction2, AuthenticatorFlatMapper, CustomAuthenticatorRegistry, AuthenticatorProvider, the Kotlin FingerprintManager2 and the ServiceFactory8 provider. Field and parameter names like authenticatorManager can stay as they are. Behaviour must not change, so a test should check that injection still yields a single shared instance and that the preferred-flag mapping is unchanged.